In the Box branch of ComposeContentLambda, the local that holds the Box's measure policy is named `density`, and the nearby comment also calls it "Density". The value has nothing to do with density, so the code misleads anyone reading the node setup. There is also a needless boxed-integer temporary just before the key-hash write. The wanted outcome is readable node setup with no change in behaviour.

Today the branch gets a `MeasurePolicy` from `ComposeBoxFactory.create(...)` and stores it in a local called `density`. That local is then written with `NodeUpdater.set(NodeSetter.MEASURE_POLICY, ...)`. The comment above the writes says "Density, token and hash are set before endNode", which repeats the wrong name. I want to rename the local to `measurePolicy` and fix the comment to match, so the name agrees with the setter key it feeds.

The key hash is first copied into an `Integer boxedHash` and then passed on. Passing `hash` directly autoboxes the same way, so the extra temporary adds nothing. The sibling section content uses an explicit `Integer.valueOf(keyHash)`, and either form behaves the same. The order of the writes has to stay exactly as it is: measure policy, locals and key hash before `endNode`, and the modifier after it. The group keys stay untouched too.

No logic changes, so the only check is that the node receives the same values in the same order. An existing composition test of this branch, if there is one, should still pass unchanged.